Every Robolectric test that needs the fake backend repeats the same static field plus a @BeforeClass/@AfterClass pair that calls Backend.startForApp() and backend.stop(). I want that lifecycle declared once and reused as a single line, so each test class stops carrying this boilerplate.

In LocationExperiencesJobTest today there is a static Backend field. A @BeforeClass method assigns it from Backend.startForApp(), and an @AfterClass method calls backend.stop(). The same block appears in MainChatTest, StartApp, PtsHubJobTest, LegalActivityTest, SplashRoutingTest, KeepAliveAlarmTest and others. Apart from a comment in StartApp, only the class names differ. A JUnit class rule fits this better. One BackendRule wraps the start and stop and goes in as a public static final @ClassRule field. It still runs once per class, so the backend is still up before the app starts, which the StartApp comment says its network classes depend on. A base class would clash with other test inheritance, and a per-test @Rule would restart the backend for every test.

The field stays named backend. Any test that uses it as a Backend probably needs a getter on the rule, and I still need to check that. The imports change to ClassRule and BackendRule in every class that is converted. A test should show that requests reach the backend during a test and that it is stopped after the class, even when a test fails.